A text field with a sibling button or object view that has no "type" property can crash while its sibling controls are collected. Separately, the field's delegate callbacks (it implements a UITextField delegate interface) do not reliably reach it after it is activated or re-activated. The text field should tolerate untyped siblings and always get its delegate callbacks.

When collecting sibling controls, the scan calls valueForProperty("type") on each PapyrusButton and PapyrusObjectView and then calls equals on the result. A sibling without a type probably gets null back, so the equals call throws and the whole control configuration fails. The simplest fix is the two-argument valueForProperty("type", "") overload, which is not yet used for this. An empty string matches neither "clear" nor "placeholder", so untyped siblings are skipped quietly. I prefer that to adding null checks at each call site.

The class implements the UITextField delegate interface, but mTextField is never pointed back at it where the controls are configured. I set the delegate in didActivate, and also in the path that rebuilds the controls when mControlsConfigured is false. That way a deactivate/reactivate cycle also restores the callbacks. Whether deactivation clears the delegate still needs a look. Tests should check that an untyped sibling button or view does not crash and is not collected, and that the delegate is set after activation and after reactivation.